Editing a profile today, either through the profile form or the photo update, can overwrite the login that links the profile to its credentials, clear the deletion mark, and drop the preferred language. It also never refreshes lastUpdate. The scope members lists filter on lastUpdate, so edited or deleted profiles are missing from "changed since" queries. Edits should keep these fields intact and record when the profile changed.

ProfilePageService extends PaginationService<UserData>. Its generic edit path copies the incoming object over the stored one. Nothing in this class protects login, hiddenBySystem or preferredLanguage, so a client can send "login":"other" and detach the profile from its LoginPassword. A form that leaves out the language would null it. lastUpdate is never set either, and the members lists that query by time depend on it. I'll override preEdit so it takes login and hiddenBySystem from the original and uses the original language only when the incoming one is null. It also stamps lastUpdate with a new Date. Deletion here is a mark, not a removal, so I'll override preDelete to stamp lastUpdate too, and lists asked for changes since a time will then show the deletion.

Rejecting edits that touch login would break clients that send the whole object back, so silently keeping the original value is gentler. A test should edit its own profile with a foreign login and check that the login and the "en" language survive and that lastUpdate moves past the time taken before the call. It should also confirm that editing another user's profile is still forbidden.